The category list loads its images through an unclear import, com.a.a.c_2, with calls like b(context).a(url).a(view). Nobody can tell what that code does, and it is hard to maintain. The adapter should load category images through the Glide library directly. The behaviour should not change.

Right now bindCategory passes a non-null description, which is the image URL, to c_2.b(context).a(description).a(holder.image). A null description falls back to R.mipmap.ic_launcher. The chain reads like a builder that takes a context, then a URL, then a target view, which is the shape of Glide's with, load and into. I'm making that inference from the call pattern, so it's probably Glide. The cleanest fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(description).into(holder.image). Wrapping c_2 in a helper would only hide the unclear name, not remove it.

The null branch stays as it is. The doc comment that names c_2 needs updating. AssignmentAdapter uses the same chain, so it gets the same change. The build has to pull in the Glide dependency, which still needs a look. A test should check that a URL ends up loaded into the image view and that null still shows the launcher icon.